After leaving the robot display panel, its 3D canvas no longer keeps the zoom behaviour that was set up at construction. The exit cleanup wipes every always-run task, so the view's zoom stops updating when the panel is shown again. Leaving should drop only the duplicate zoom tasks, and the construction-time zoom update should keep working on re-entry.

Today RobotDisplayPanel.exit() calls clearAlwaysRun() on the robot canvas. That call is there because set3DViewVisible registers another zoom task on every call. But getView3DPanel also registers one UpdateZoomInCanvas at construction, and the clear removes that one too. Nothing registers it again, so after the first navigation away the canvas has no zoom task. The comment on exit even says it "stops the canvas's always-run work", which is broader than intended.

The code offers no way to remove only the tasks that set3DViewVisible added. So I keep the clear and then register a fresh UpdateZoomInCanvas, built with a ViewBehaviorWrapper over featuresLookup, exactly as the constructor does. Both comments need to describe this. In the test, after initializing and calling navigateBack, I read the canvas's "tasks" list by reflection and assert that its first entry is an UpdateZoomInCanvas. That pins down that exit leaves the zoom task in place. The existing power-off checks then carry on as before.